The app bar's title keeps running the title action from its first composition. When the caller later passes a different title action, tapping the title still fires the old one. The title should always invoke the action that was most recently passed in.

In the title section of the app bar composable, a ComposableLambdaHolder is created only when composerImpl.rememberedValue() returns the empty sentinel. It then stores titleAction in holder.action. Because nothing keys that remember, the holder lives across recompositions and keeps whatever titleAction it captured first. A caller that swaps in a new lambda, for example one capturing fresh state, gets stale behavior.

I want the remember to take titleAction as a key. I ask composerImpl.changedInstance(titleAction) before reading the remembered value, and I rebuild the holder when that reports a change or when the slot is empty. That follows the usual changed-check pattern. I chose it over mutating holder.action in place on every recomposition, because a fresh holder also invalidates anything keyed on the holder's identity. The changedInstance call has to come before rememberedValue so the slot order stays consistent. I also need to update the comment above the block. A test should recompose with a second titleAction, click the title, and assert that the new action runs and the old one does not.